The purpose-of-account screen crashes when the user has no opening purpose saved in their account info. It should open normally, with no purpose preselected, instead of failing. That matters especially for new customers, who have never picked a purpose.

When the fragment builds its JsData, it loops over PurposesOfAccount.list. For each entry it calls equals on userDetails.cifData.accountInfo.openingPurpose, comparing it with purposeElement.code. If openingPurpose is null, that call throws a NullPointerException. A null value is probably normal for customers who have never chosen a purpose, so the screen fails for exactly those users. I'll switch to TextUtils.equals, which handles null on either side. Flipping the call to purposeElement.code.equals(...) would fix the same crash, but only if no code in the list is ever null. TextUtils also brings in no new helper, only an Android import.

With a null purpose, nothing matches. openingPurpose and openingPurposeText on the data object stay at their defaults, and the loop still stops early once a match is found. A test should pin down two cases. A null purpose must load without crashing and select nothing. A matching code must fill in both the code and the name.